Classes that log through LecLog's Loggable type spell it `LecLog$Loggable`, both in imports and in field declarations. The Java compiler cannot resolve that name to the nested type, so these classes, including ChatSendBankAccountAdapter, fail to build. They should compile with the logger type referenced correctly.

ChatSendBankAccountAdapter imports `LecLog$Loggable` and declares its `logger` field with that type. Loggable is probably a member type of LecLog. In source code a nested type is written with a dot, and the `$` form is only its binary name. So the import and the field type do not resolve to the nested type unless a top-level class literally named `LecLog$Loggable` exists, which seems unlikely. The fix is to write `LecLog.Loggable` in both places. Once the field uses the qualified form, the import of `LecLog.Loggable` is not strictly needed. I keep it anyway so each file stays close to its current shape. Nothing about how the logger is created or used changes.

The same pattern appears in many classes, including RunnableSafely, AbsSchema, ApiAccess, ExternalApiAccess, StaticInfoHolder, OBSUploader and ChatHistoryHolderUtils (its public `getLogger()` return type too). They all need the same edit. Other `$`-style references such as `StaticInfoHolder$Mode`, `ChatHistorySchema$Status` and `ShareUrlBuilder$LinkUrlType` still need a look, but I am leaving them for separate work. The main check is that these classes compile. I will also make sure callers of `getLogger()` still type-check.